The search frame is out of step with the search, suggestion, search-box, history and prefetch classes it depends on. Those collaborators have been reworked: the launch-timing helper, the suggestion view binders, several search-box methods, the current-query field, the prefetch configuration and the signatures for launching and prefetching a search have all moved or changed. The frame still calls the old entry points, so it no longer builds or integrates. It needs to drive the reworked APIs while keeping the same user-visible behaviour: suggestions, the clear button, image search, history saving, prefetch and search launch.

Right now the frame starts launch timing through SearchLaunchHelper.onSearchLaunch, sets WebSuggestionViewBinder or CategorySuggestionViewBinder on the suggestions adapter depending on searchableType, and calls initSearchBox, showEmptyState/showInputState and searchWithImage on the float search box. It also writes SearchManager.currentQuery before starting a session query, gates prefetch on PrefetchConfig.isEnabled, flags history changes with an instance setHistoryChanged call, and calls launchSearch and prefetchSearch with their old parameter lists. All of these collaborators have been reworked, so the frame has to follow them.

I want the mapping to be one-to-one so behaviour stays the same. The timing call becomes SearchSpeedTracker.getInstance().startFlow(getContext()), made at the same point in the launch path. The adapter takes a suggestion provider instead of a view binder. The default type gets SearchSuggestionProvider, both in setup and in the per-query branch, and non-default categories get SuggestionResultBuilder. The search box gets applyTheme where it used to get initSearchBox. The empty/input states turn into setClearViewVisibility with View.GONE or View.VISIBLE, driven by the same empty check: the query is empty and the image icon is gone. Image-search suggestions call startImageSearch with the item's query. The static query field is now mQuery, and it still has to be set before searchSession.startQuery, as the comment there says. History marking moves to the static HistoryControl.setDataChanged(DBManager, true).

For prefetch, both the early-return switch in prefetchSearch and the type == 0 gate in the launch path move to PrefetchUtils.isAsyncPrefetchEnabled. The parameter append becomes putPrefetchParam with the same query, 0 and null arguments. I am keeping the gate and the append on the same condition, so prefetch parameters are attached only when the same switch is on.

The signature changes need the most care. The new SearchManager.prefetchSearch no longer takes the multi-window flag, so fromMultiWindow in that method ends up computed but unused. I will either drop the read or check that nothing else there needs it. launchSearch now takes a nullable argument after the query, still takes fromMultiWindow, takes null where traceList used to go, and no longer takes type. So the trace list and the search type no longer reach the launcher from here. Before I settle on that, I need to confirm the launcher gets both some other way, for example from extra or its own state. If it does not, the statistics or history behaviour that depended on them could quietly change. The local type still decides the prefetch gate and the history-save branch, so those paths are unaffected.

I could add temporary adapters inside the frame that keep the old names and forward to the new ones. That would only hide the rework and leave dead indirection behind, so calling the new APIs directly is cleaner. The imports need the same treatment: SearchLaunchHelper and WebSuggestionViewBinder are replaced by SearchSpeedTracker, SearchSuggestionProvider and SuggestionResultBuilder.

Tests should pin down several things. The default type uses the web-style provider and other categories use the result builder. The clear view is hidden exactly when the query is empty and the image icon is gone. mQuery holds the query by the time the session query starts. Prefetch parameters are added only when async prefetch is enabled and type is 0. launchSearch receives the search_source extra, after which that extra is removed from the intent. History is marked changed on every launch.